The ad code coordinates full-screen ads through static flags with meaningless names on a class called c_2 in the com.bumptech.glide package. It has nothing to do with Glide. Nobody can tell which flag means "app-open ad showing" or "skip next app-open ad", so the overlap rules between app-open, interstitial and rewarded ads are hard to read and risky to change. This shared state should live in the app's own package, under names that say what each flag means, with no change in behaviour.

Right now the app-open show callback bumps c_2.j when an ad is dismissed. It sets c_2.i to false on dismiss and on failure, and to true once the ad is on screen. Reading the other users, i is "an app-open ad is on screen" and j is the count checked against AdConfig.maxAppOpenAds in loadAd. The other letters also fall out. h is the paused flag that onStart clears. k is "interstitial showing". l is "rewarded showing". m is set in onPause while a rewarded ad is up and consumed in onStart to skip one app-open ad. n gates whether an app-open ad may show at all.

I'll move these into a dedicated holder class in com.developer.aiartgenerator with descriptive public static fields and a private constructor. I'll keep them as plain statics instead of folding them into AppOpenAdManager, since InterstitialManager, RewardedAdManager, PreloadedInterstitialManager and the activities all read or write them. Every reader and writer has to switch over in the same step: this callback, the managers, GenerateActivity, HomeFragment and the test base that resets the state. Otherwise the two copies would drift apart. The default values and every condition stay as they are. A test should check that dismissing an ad adds one to appOpenAdsShown and clears appOpenAdShowing, and that showing an ad sets it.